A doctor can edit the clinic introduction, but there is no way to save changes to their own personal introduction or to their "good at" (specialty) text. Both editors need to save to the server so the doctor's profile stays up to date.

The model class already has a clinic-introduction update, and the presenter now calls it along with two doctor-side calls that do not exist yet. So I need two model methods, one for the personal introduction and one for the good-at field. Both go through businessApi.updateDoctorInfo with app_code 20110. Each sends the doctorId, the casUuid taken from UserSession's login info, and a single field: personalIntroduce for the introduction and goodArea for the specialty. I considered one generic method that takes a field name. I prefer two named methods because they match what the presenter calls, and they keep each request sending only the field it means to change.

Both methods take a raw Callback of BaseResponse<Object>, so the presenter can pass the callback it builds. Both read casUuid from getLoginInfo(), which will fail if no one is logged in. That is probably fine, since these screens are only reachable after login. A test should check that each call sends exactly the expected keys, and that the two field names are not swapped.